The Mode class still resolves its label strings and its toString pieces through DeviceInfo's decrypt helper. String decryption now belongs with StringCipher, and other classes such as RemoteConfig2 already use it. Mode should get every decrypted string from the same place as the rest of the codebase, so that DeviceInfo no longer acts as a general-purpose decryption entry point.

Mode's companion object builds five instances, MODE_ONE through MODE_FIVE, each with a label from DeviceInfo.decrypt. Its toString joins three more DeviceInfo.decrypt results around code and label. The only problem is which object is called. StringCipher.decrypt already exists and RemoteConfig2 uses it, so I point every call in Mode at StringCipher.decrypt and keep the same arguments. I'm not adding a forwarding shim on DeviceInfo. Keeping two entry points would let new code keep using the wrong one.

Companion property initialisers run in order during class init, so StringCipher has to be usable at that point, just as DeviceInfo was. I should check that it has no dependency on Android context. The public accessors one, two, four and five, plus isKnownMode and fromCode, keep their current behaviour. The other DeviceInfo.decrypt callers need the same switch, including LocaleInfo's language fallback and OfferRecord.toString, and I still need to search the project for any I miss. A test should confirm that Mode.fromCode returns the expected instances, that it falls back to one for unknown codes, and that toString output is unchanged.